On devices older than Android 10, saving a burst as a GIF does not put the file in the camera album on shared storage. The target path is built only from the name of the DCIM folder and the album folder, so it is relative and gets resolved somewhere other than the public DCIM directory. The GIF should land in the same album folder as the other photos. That folder is "Camera" when the camera-folder option is on, and otherwise the folder that belongs to the app's package. Users can then find the GIF in their gallery, and the media-scan broadcast then points at a real file.

`prepareOutputPath` builds the GIF target for pre-Android 10 devices. Every branch starts the path with `Environment.DIRECTORY_DCIM`, which is just the folder name constant, not a location. It then appends an album folder and an "IMG_" name with a timestamp from `dateFormat` and a ".gif" suffix. The album folder is "Camera" when `ImageUtils.isCameraFolderEnabled()` is true, and otherwise a folder chosen by `ShareUtils` package checks such as "one s20 camera", "os13 camera" or "mix camera". The comment above the method even calls the path "relative to the DCIM directory". That is the root of the problem. A relative path handed to file APIs resolves against the process's working directory, not external storage, so the GIF never reaches the gallery folder.

The fix is to anchor each branch at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. This is the legacy public DCIM location, and it matches where the rest of the pre-Q path is meant to write. I could compute that directory once into a local and reuse it across the ten branches, and that would be tidier. For now I'll keep each branch self-contained and change only the prefix, so the branch structure and folder names stay exactly as they are. Concatenating a `File` with a String uses its `toString`, which is the absolute path, so the result is an absolute path string. I'll also reword the comment to say the path is in DCIM, not relative to it.

Edge cases: when the camera folder is disabled and no package check matches, `outputPath` keeps its previous value, which starts as null. That behaviour is unchanged. The folder names, the "IMG_" prefix, the date format and the extension all stay the same. `getExternalStoragePublicDirectory` is deprecated on newer APIs, but this method is documented as used before Android 10, so that's acceptable here. I should probably check that the caller creates the album directory before writing, since an absolute path into a folder that doesn't exist yet would still fail. I also need to look at whether the path is passed to `GifEncoder.start` and to the "refresh_burst_path" broadcast as-is.

Nothing else in this file seems to need changing for the path itself. In the test, the expected album is already `new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), "one s20 camera")`. So the absolute path now lines up with what the test checks under a package that matches `isOneS20Package`.

Alongside this, the GIF encoder's palette moves from the 256 most-counted colours to median cut, with up to 256 boxes split at a weighted median on the widest channel. A frame with many subtly varying colours should then quantise more faithfully. That's why the test fixture changes too. Instead of solid red, green and blue frames, each frame is a 64x48 gradient: red rises across, green rises down, and blue is 0, 100, 200 by frame index. Gradients give the encoder many distinct colours to work with. `open` now takes a frame count, and a negative count creates no folder at all, which lets tests cover a missing burst directory.

A test should pin down that, with the camera folder off and the package matching one s20, the GIF's path is inside the absolute public DCIM "one s20 camera" folder and ends in ".gif". It should also check that the broadcast path names that same file. A further check that decoded GIF frames stay close to the source gradients would cover the palette change.